The image loader opens a ParcelFileDescriptor to decode a bitmap and never closes it. Loading many images therefore leaks file descriptors and can exhaust them. The descriptor should always be released once decoding finishes, even if the decode throws.

Right now, once the null check on pfd passes, the method takes the FileDescriptor. It decodes the bounds with inJustDecodeBounds, computes inSampleSize through computeSampleSize against the target, sets ARGB_8888 with dithering off, and decodes again. Then it returns the bitmap. The ParcelFileDescriptor is never closed on any path, so every successful load holds an open descriptor until garbage collection gets to it, if it ever does. If either decode call throws, the descriptor leaks the same way.

I'll wrap both decode calls and the option setup in a try block and close pfd in a finally block. That covers normal returns and exceptions alike. Closing inline right before the return would miss the exception path. Closing throws IOException, so I'll catch it and print the stack trace rather than let a close failure discard a bitmap that decoded fine. The fd stays valid inside the try, so both decodes are unaffected. The early-return branch above probably never has an open pfd, but I should check that. A test should load an image repeatedly and confirm the count of open descriptors doesn't grow.